The selection code takes its adjustment strategy through an interface with an unclear name, `lk5`, whose single method is just `a`. The "no adjustment" default is reached through an unclear static, `yh2.u`. Anyone reading `SelectionHandle`, the mouse observer interface or the tests cannot tell what these mean. The adjustment type, its method and its no-op default should carry descriptive names, so the selection API reads on its own. Behaviour must stay exactly the same.

Today `SelectionHandle.updateSelection`, `onStart` and `onDrag` all take an `lk5` adjustment. The interface's doc says it widens a raw range over the text, to a word or a line, but its method is `a(String, long)`. Two spots in `SelectionHandle` want the raw range and pass `yh2.u` to `updateSelection`, one returning true just after a `layout.d()` null check and one after cancelling a job. `MouseSelectionObserver` declares `onStart` and `onDrag` with the same `lk5` type. The cause is plain naming. Nothing is broken, but the signatures tell a caller nothing.

I will rename the interface to `SelectionAdjustment` and its method to `adjust`. Leaving `yh2.u` in place would keep a cryptic reference at every no-op call site. Instead I will add a small holder with a `NONE` constant, a lambda that returns the range unchanged. I am assuming `yh2.u` is the identity adjustment, and I still need to check that before swapping it in, because a different default would quietly change selection behaviour. The `xb6.c` call inside `updateSelection` passes the adjustment straight through, so the parameter types must line up. Anything else that implements or calls `lk5.a` also has to move to `adjust`, which means a project-wide search.

The interface keeps one abstract method, so Kotlin SAM construction in the tests, such as the word adjustment, keeps working once the name changes. The tests need only mechanical updates. They must still show that starting at a point gives a cursor at `oe6.pack(2, 2)` and dragging gives a selection `oe6.pack(2, 5)` with `NONE`. They must also still show that disabled, unlaid and empty managers return false and leave the value at 0.